The customize screen's fragment can't be read or maintained because its lifecycle overrides and framework calls use cryptic short names such as K0, O0, t0, w0, s(), m(), r1() and S(). Even its own comments say things like "consumed in K0". Nobody can tell at a glance which callback plays the pending unlock animation, where the binding is created or where animations are cancelled. Please express this fragment in terms of the standard AndroidX Fragment lifecycle and accessor names, with the comments to match. Behaviour must stay the same: same null checks, same ordering, same saving and back handling.

Today CustomizeFragment overrides methods named t0, O0, K0, m0, w0 and x0. It reaches its host through s(), m() and r1(), loads strings with S(), gets resources with M() and registers its back callback against W(). From the bodies I can tell what each one is. t0 inflates ScrollLayoutBinding and returns the root, so it is onCreateView. O0 receives the created view, so it is onViewCreated. K0 refreshes selections and plays the deferred unlock animation, so it is onResume. m0 takes a Context and sets the listener, so it is onAttach. w0 cancels animations before calling super, so it is onDestroyView. x0 nulls the listener, so it is onDetach. The problem is purely one of legibility. The comments inherit the same names ("deferred to the next K0"), which makes the lifecycle contract around pendingUnlockAnimation hard to follow.

I map each call by how it is used. s() is null-checked in many places and passed as a Context, so it becomes getContext(). m() is null-checked and owns an OnBackPressedDispatcher, so it becomes getActivity(). r1() is used without a check and handed to the ad loader, so it probably corresponds to requireActivity(). S(res) becomes getString(res), M() becomes getResources(), and W() as the owner of the back callback becomes getViewLifecycleOwner(). The dispatcher's k() in saveAndClose becomes onBackPressed(). f.a_2.b(...) in getScaledIcon is unclear to me, and I leave it alone rather than guess. Only its argument changes from s() to getContext().

I could add alias methods to BaseFragment so the old names forward to the real ones. That would keep two vocabularies alive and still leave the lifecycle unreadable. I could also keep the names and just improve the comments, but that fixes nothing for the next reader. Writing the standard names directly is the honest fix. Because every lifecycle method carries @Override, a name that overrides nothing fails to compile instead of silently becoming an unused method. That guard is what lets me rename with confidence.

Edge cases matter because behaviour must not shift. Every former s() == null guard has to stay as a getContext() == null guard. This matters most in the ad failure callback and the delayed iconAnimation runnable, which can fire after detach. In onDestroyView, cancelAnimations() and rewardedAds.clearAd() must still run before super.onDestroyView(). The system back callback must stay bound to the view lifecycle owner, not the fragment, so it is removed with the view. In getUnlockState, permanent must still win over one-battle. In onResume, the early return on a null binding must stay.

Other fragments share the same naming, including AboutFragment, EntityBossSelectFragment and PremiumFragment. AlertDialog builder calls there want the same treatment: setTitle, setMessage, setIcon, the button setters and show(). Some call sites in those files may still use r1() or s() and need a follow-up look. Comments elsewhere that mention K0, O0 or x0 also have to be reworded so the documentation matches the methods.

A test should pin down the lifecycle behaviour that the names now describe. After the reward callback sets pendingUnlockAnimation, moving the fragment to resumed plays the unlock animation. onDestroyView leaves no pending animation runnables. A system back press saves selections and closes just like the on-screen button. With a non-MainActivity host, the listener stays null and every use of it is skipped. All of these should pass unchanged before and after the renaming.